The calculator form screen and its list adapter carry small Kotlin redundancies. There are pointless `toString()` calls, unnecessary casts on view lookups, throwaway local variables, and a `0.toLong()` comparison. A comment also refers to the ad-count setting by a name that doesn't match how it is accessed. The goal is to tidy these so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In `CalculatorFormActivity`, several spots do more than they need to. `txtName.setText(stock.name.toString())` converts something that is presumably already a string. The calculate handler stores the button in a local named `id` only to pass it once to `hideKeyboard`. `mAdView` is set through `findViewById<View>(...) as AdView`, when the generic lookup can infer the type from the field. The comment above `onAdOpened` names `constantClass.bigAdsCount`, but the accessor is probably `getBigAdsCount()`, so the comment should say that.

I'll make each of these the direct form. That means passing the lookup straight into `hideKeyboard`, calling `findViewById(R.id.adView)` with an inferred type, and dropping the `toString()`. One thing to check is that `stock.name` really is a non-null `String`. If it were nullable, `setText` would still accept it, but it would show empty text instead of "null", so I'll confirm the type. In `FormList`, `0.toLong()` becomes `0L`, and the unused `val p` in the add-row click listener goes away. Nothing here changes runtime behaviour, so a quick manual check is enough: opening a stock that is not loaded from a saved one still shows its name, and calculating still hides the keyboard.